The deep-link router uses a private helper named `velroNix`, and a channel-intent factory uses the same unclear name. Neither name tells a reader that it builds the intent for opening a chat channel. The channel-intent code should have names that say what it does, and behaviour must stay the same.

Right now, in `DeepLinkRouter`, the `CHAT_CHANNEL` branch calls a private function `velroNix(id)`. That function returns `ChannelActivity.createIntent(context, id, isLaunchedFromNotification = true)`. The name is unclear, and it breaks the pattern the other helpers set: `exploreIntent`, `chatListIntent`, `attendanceIntent` and the rest all describe what they produce. I'm renaming it `channelIntent` so it matches them. The body stays exactly as it is, including the `isLaunchedFromNotification = true` argument.

The factory type and its implementation get the same treatment. They become `ChannelIntentFactory` and `ChannelIntentFactoryImpl`, and the method becomes `createChannelIntent`. The interface's two flags default to false, so callers can pass only the channel id. Because this is a pure rename, I still need to check every place that binds or injects the old factory type or calls `createVelroNix`, since those references have to move with it. A test should confirm that a `CHAT_CHANNEL` link still opens `ChannelActivity` with the given id, flagged as launched from a notification.